Several classes in the game code have names that do not match what they do, and that makes the code hard to follow. The class that holds the terrain, with its height sampling, normals and detail level, is called ParticleSystem2. The holder of the static level state, such as the rasterizer, scene, script runner and save logic, is called Achievement. The race game state is called Cheats, and track checkpoint segments are called LastTarget. These names should say what each class really is, and every use in Vehicle and the code around it should be updated to match, with no change in behaviour.

Vehicle takes its terrain through the type ParticleSystem2. The constructor that places a player-controlled vehicle, updateRenderMatrix, onFrame and update all take it, and setup assigns Achievement.rasterizer to a local of that type so it can call getHeight. chooseModelIndex and the part-building code read the detail level from Achievement.rasterizer.getDetailLevel(). They double it and add variant to pick a column from ImageCache. Nothing about particles or achievements appears in this logic. A reader has to learn that these names mean the terrain and the global level context, and that is the whole problem.

I want a pure rename: ParticleSystem2 becomes Terrain, and Achievement becomes Level. Cheats becomes Race and LastTarget becomes Checkpoint elsewhere, but Vehicle only touches the first two. I could add wrapper types or aliases and migrate slowly. But the names appear in signatures all across the code base: GameState.loadResource and spawnEntities, Car.update and checkHits, ChaseCamera.computeCameraStep and placeBehind, and the test. Keeping two names alive would only make the confusion last longer. A single rename keeps every call identical apart from the type token. I am leaving local and field names as they are, such as rng in Vehicle or the achievement field in Race. That keeps the change focused, even if they are still slightly odd.

In Vehicle the edits come down to swapping the type in the four method signatures, the rng local, and the three static reads of rasterizer. The arithmetic stays untouched: the tierSlot << 1 plus variant lookup, the -1 fallback, modelOffset and the heightOffset sign logic. The class files themselves need to be renamed. Every other reference needs updating too, including casts like ((Race) Level.scriptRunner) and static calls like Level.saveGame() and Level.getLastMarker(). Any reference I miss shows up as a compile error, so the compiler is the main check. Any lookup of these classes by name via reflection or a resource would not be caught that way, and that still needs a look.

For tests, the existing race test should keep passing once updated to the new names. It checks that Level.rasterizer.heightAt interpolates the heightmap, and that cars rest between 0 and 1500 units above the ground during the countdown with the track state at 2. Those assertions pin down that the terrain and placement behaviour has not moved.